Our test suites have grown repetitive. The dialog tests bind throwaway locals for one-off assertions, and they check a null-dispatcher title case that adds nothing. Two other test classes each build an in-memory SQLite database with a nearly identical helper block. I want the tests shorter and free of that duplication, with every meaningful assertion kept, so the suites are easier to read and extend.

In the dialog tests, one method ends by building a MessageDialog from a lambda that returns null and asserting its title is null. That case does not exercise any real dispatcher, so I drop it. Further down, the dispatcher 18 and 19 checks each bind a local only to read one field: busy is expected false, loading is expected true. I inline the message(...) calls into assertFalse and assertTrue with the same expectations. Values that are reused, such as notIncluded, which is read for its category and its rows, stay as locals.

The database setup in SystemActionsTest and MoreDispatcherCasesTest repeats the same FrameworkSQLiteOpenHelperFactory and Callback boilerplate, and only the CREATE TABLE statement differs. A static helper that takes the Application and the create SQL and returns a writable database removes the copy. The feed test loses its try/finally close. For an unnamed in-memory database that is probably acceptable, but it is worth noting. The tests should still pin down the same row counts as before, and each dialog state should keep its own assertion.